Many methods across the app have names that say nothing true about what they do. In the base loading activity, the field holding the location helper is called initLocation, and the method that sets up location tracking and seeds AppConfig.location is called clearFragmentState. In a number of activities, the factory methods that build presenters carry those same names. This makes the lifecycle code hard to follow and easy to misuse. Each name should describe its actual job, with no change in behaviour.

In the base loading activity, onCreate calls clearFragmentState. That method builds a LocationHelper, stores it in the field initLocation, and starts locating. If a last known location exists, it runs the location through CoordTransform.reverseTransform and stores a new LatLng in AppConfig.location. onResume, onPause and onDestroy then call startLocating or stopLocating on that field. So the field names a verb, and the method names something it never touches. Subclasses such as CategoryActivity, NeedInfoActivity and YueTaActivity also declare a public initLocation() that returns a presenter, and several other activities use clearFragmentState() as a presenter factory. MainActivity uses clearFragmentState() to return the publish view.

I'll rename the field to locationHelper and the private setup method to initLocation. Once the field gives up that name, the method can take it honestly. The subclass presenter factories become newPresenter, since that is all they do: build and usually store the presenter. MainActivity's getter becomes getPublishView, and StarFragment's call changes with it. MessageActivity's override becomes createChatFragment. That override is marked @Override, so the parent declaration in BaseMessageActivity needs the same rename, probably among the files still to update. I'll also rename the local location1 to latLng. The order of calls and the null check on the last location stay the same.

A real hazard is that a subclass keeps a public initLocation() with a different return type while the base class now has a private initLocation(). Private methods are not inherited, so this probably compiles, but it is confusing, which is another reason to move the subclasses to newPresenter. The comment in onCreate must keep saying that setup runs there because the lifecycle methods dereference the field. There is nothing new to test. A build plus a check that launching a loading activity still starts locating and sets AppConfig.location when a fix exists should cover it.